Tests built on the shared app-driving base class can start the photo activity, but they cannot move it through later lifecycle steps such as pause and resume afterwards. So nothing checks that shaking stops while the app is paused and comes back once it resumes. Tests need a way to drive those lifecycle steps.

Right now `start` in AppDriver stores the mode, count and quality settings and then builds `PhotoActivity` with Robolectric's `buildActivity(...).setup().get()`, keeping only the activity. The `ActivityController` that `setup()` returns is thrown away. Once it is gone, a subclass has no handle for calling `pause()` or `resume()` on the same activity instance. The shake behaviour is moving to stop the listener in `onPause` and restart it in `onResume`, so a test has to be able to drive those callbacks.

I'll keep the controller in a protected field next to `activity`, then get the activity from it. That way existing tests still use `activity` exactly as before. Another option is for each test to build its own activity, but that would skip the settings setup in `start` and duplicate it. A test in ShakeTest should pause and check that there are no sensor listeners. It should then resume and check there is exactly one listener. After that it should check that a failed refresh re-arms shaking.